A map left open underneath a second map can end up drawing a recycled bitmap. This happens when its station bubble is showing and the second map is closed, for example after using 设为起点 on the station screen and then pressing Back. The bitmap is usually the line icon, and drawing it throws. The first map must keep drawing its open bubble after the second map closes.

TCBitmap keeps its bitmaps in a BitmapLruCache. That cache overrides entryRemoved to call recycle() on the old value every time, whether the entry is evicted, removed explicitly, or replaced through setBitmap. release() calls evictAll(), so every cached bitmap gets recycled. The cache hands out shared Bitmap instances. When the second map tears down and calls release(), the ImageView in the first map's bubble is still holding a BitmapDrawable over one of those bitmaps. The next draw then hits a recycled bitmap. I could try to track which views still use a bitmap before recycling it, but that bookkeeping is fragile. The simpler fix is to drop the entryRemoved override entirely. Eviction and replacement then only remove the cache's own reference. Views that still show a bitmap keep drawing it, and the collector frees it once nothing holds it. release() still calls System.gc() and runFinalization(). The comments on setBitmap and release need rewording to match.

The test should open a map, tap a station so the bubble shows, and open and destroy a second map. It should then resume the first map and check that the icon's bitmap is not recycled. It should also draw the first map's decor view onto a real canvas using native graphics mode.